The comments on the ad listener classes still say their fields are set, and their callbacks run, only in native code. The callbacks are now handled in Java, so the comments mislead anyone reading or maintaining the ad flow. They should state plainly which fields change and when.

In RewardVideoListener, the class comment says every field is filled by native callbacks. The comment on `rewarded` says the native side sets it, and `handleClick` is described as private and native. Yet `handleClick` has a Java body that checks `host.rewardVideoAd != null`, so calling it native is already wrong. Across the sibling listeners (AdCloseClickListener, BannerAdListener, MediaPlaybackListener, ActivityLifecycleListener), the same wording is giving way to descriptions of real Java behaviour. The reward listener's comments have to match that, or they will contradict the rest of the ad code.

I am keeping the edit to documentation and not touching the listener logic. The facts I state are these. Of the fields, only `rewarded` is ever set, on reward verification. `imageView` and `adId` therefore keep their Java defaults. `handleClick` stays private with no caller. I should still check that nothing elsewhere writes `imageView` or `adId`, because otherwise the "only rewarded" claim is false. A test could pin down that `rewarded` starts false, becomes true only after the verification callback, and that the other fields stay null.